On a shared till with no cash drawer of its own, the phone screen's drawer choice no longer fits the reworked device-switching popup. It has to build and behave as before: ask which drawer to use, and open nothing when the popup is dismissed.

In `RCPhoneActivity`, when `isCaissePartage()` is true and `hasTiroir()` is false, the code stores the result of `SwitchDevicePopup.TiroirsCaisse.build(getActivity())` in a local variable typed as `SwitchDevicePopup.TiroirsCaisse`. It then calls `open` with a listener that only acts when the selection is an `LMBTiroirCaisse`. The popup factories probably now return a shared `SwitchDevicePopup.Builder` rather than the concrete popup type. If so, this declaration no longer matches the return type. I could cast, or keep `build()` returning the concrete type. But declaring the variable as `SwitchDevicePopup.Builder` matches what the print bloc's drawer and printer popups now use, and it avoids an unchecked narrowing.

Only the declared type changes. The `open` call, the `instanceof` check and the null-choice behaviour stay as they are. The remaining callers of `build()` across the project still need a look for the same mismatch, and the same goes for the renamed listener interfaces. A test should pin down three things on a shared till without a drawer. The popup appears. Choosing a drawer reaches the selection branch. A dismissed popup opens no drawer.